In the football match screen, a response for the followed-matches list that arrives while the user is on another tab is still handled. It ends up overwriting or disturbing the tab the user is looking at. Likewise, when the followed count is non-zero, the empty/default page is hidden on any tab, even one that really has no data. Also, a match or followed-match response that parses to nothing crashes the screen. I want followed-match data and its empty-state handling to affect only the followed tab. I want empty or unparseable responses to show an empty state instead of crashing.

Right now onRequestResult forwards a response to dataHandler if its key matches matchLiveReqKey plus currentTab, or if it equals careMatchLiveReqKey, whatever tab is current. The later handlers write into adapters[currentTab] and listViews[currentTab]. So a followed-matches response landing while the user is on tab 1 fills tab 1's adapter with followed data. The fix is to accept the care key only when currentTab is 3, the followed tab. That matches how stale "matchLiveDataReq1" responses are already dropped after a tab switch. I keep filtering at the entry point rather than adding tab checks inside each handler, so one rule governs which responses reach the UI.

updateCareEventCount already guards the zero-count branch with currentTab == 3, but the non-zero branch calls showEmptyState(false, "") unconditionally. That can hide a real "no match" message on another tab. I guard that call the same way and keep the badge update unconditional, since the badge is visible from every tab. The doc comment on the method needs to say this.

Separately, JsonUtils.fromJson can probably return null on empty or malformed results. The match handler then dereferences matchData for getPhase, which throws. The surrounding try may or may not catch that, and that still needs a look. Either way I check for null explicitly. For match data I show the R.string.no_match empty state and return. For followed data I pass an empty ArrayList of groups to setGroups, so the expand loop runs zero times. The empty-state branch above it still needs checking for a null matchCareData. Tests should cover these cases. A care response arriving on tab 1 is ignored. A null parse shows the empty state without crashing. A non-zero count on a non-followed tab leaves that tab's empty page alone.